The eye tool misbehaves in several ways. With more than one face in a photo it uses the last detected face's box but the landmarks of every face, so effects land in the wrong place. The eye region bounds are clamped on the wrong axes. Quick taps or slider moves start renders that overlap on the same canvases. After Done, a frame can draw bitmaps that have already been freed. A failed model copy leaves a broken file that later runs keep using. The tool should work on the largest face, render one effect at a time, and never draw freed pictures.

Face detection is the first problem. The loop over the detector's results writes every face into the four-int faceRect, so after the loop it holds the last face's box. Meanwhile detectedPoints keeps collecting landmarks from all faces. With two faces, the box and the points disagree. I want to keep only the largest face. For each face I compare its area, (right − left) × (bottom − top), with faceBounds.width() × faceBounds.height(). If the new face is not larger, I skip it. If it is larger, I clear detectedPoints and take its box and landmarks. A tie keeps the first face, so among equal faces the result depends on the detector's order. This only works if faceBounds is updated to the kept face inside the loop and starts empty before the first face; I need to check both. BeautyFragment has the same overwrite pattern, so it gets the same rule.

The eyeBounds clamping is simply wrong. faceRect is left, top, right, bottom. The current code caps the top at the bitmap width and floors the right edge at 0. Top should be floored at 0, right should be capped at the width, and bottom stays capped at the height. I swap the two clamps. In onPostExecute I also move the null check on fragmentRef ahead of the result check. That way the failure path, like the success path, does not run against a fragment that is gone. I should check whether the failure branch touches the fragment at all.

Rendering uses executeOnExecutor with THREAD_POOL_EXECUTOR at every call site: the mode buttons, the colour list, and the seekbar's stop-tracking handler. A second tap can then draw into the same work canvases while an earlier task is still drawing. I could add cancellation or a lock around the canvases. The simpler fix is plain execute(), which runs on the serial executor. Tasks then queue and finish in tap order, so the last one written is the last one the user asked for. The cost is that a burst of taps renders every step in turn, which I accept. I update the comment next to BrightenEyesTask to match, and make the same switch in BeautyFragment's list and seekbar handlers.

prepareBitmaps recycles the source bitmap and makeUpView's original, work and result bitmaps. Its comment only asks that the view not draw them afterwards, but makeUpView is still attached. Any frame that runs between the recycle and the tool's removal draws a recycled bitmap. I detach makeUpView from beautyLayout before recycling, so no later redraw can reach those bitmaps. Removing the view there should be harmless because the tool is being torn down anyway. Still, I should check that nothing re-adds the view or reads it from the layout after this point.

copyModelFile catches exceptions and only prints them. A half-written model file then stays at modelPath, and the next run probably finds the file and loads the broken copy. In the catch block I delete the file at modelPath, so the copy is tried again next time.

Tests should pin down what a user would see. After Done, a test should step the main looper until the Done button is enabled again, then draw the whole window before the tool is removed. That drawing must not touch a recycled bitmap, and the saved Temp picture must still match. A separate test should feed a photo with two faces of different sizes and check that the effect lands on the larger one. A third should fire two renders back to back and check that the final output equals a single render of the last setting.